The multi-picture grid adapter refers to its item layout and to its add-photo and delete icons by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should use named resources, so the grid keeps showing the right layout, add tile and delete badge across builds.

Today MultiPicAdapter inflates its cell with a bare number and puts bare numbers into setImageResource and setBackgroundResource. It does this for the trailing add tile, which appears when paths.size() is below 9 and the position is the last one. It does the same for the delete badge on photo cells. These literals only hold while the generated IDs happen to match, and a reader cannot tell what they are. I want each one replaced by its symbolic reference: R.layout.multi_pic_item, R.drawable.icon_content_page_add_photo, R.drawable.bg_send_post_add_photo and R.drawable.icon_send_post_photo_delete. I could keep the numbers and add a comment, or resolve names at runtime through getIdentifier. I prefer the symbols, because the build then checks that every resource exists and the IDs always agree with the generated table.

The same pattern appears in sibling classes such as ContentMultiPhotoAdapter, which uses the same add-photo and delete drawables. I am converting those together so both grids stay consistent. Some of those files need an import of com.brireno.drfun.R; I still need to check whether this adapter already imports R or sits in a package where it resolves. Behaviour must stay identical: same scale type, rotation reset, tag handling and visibility logic. A test should bind fewer than nine paths and confirm the last cell shows the add drawable with its background and a hidden delete view. It should then confirm that photo cells show the delete icon.